In the playback calendar, picking a day on which the device has no recordings should behave clearly. The time scale should move to that day. The calendar should not mark it as a day with records. The scale should report no data at its current time. The play button should stay off, so a user cannot start playback of footage that does not exist.

The by-date playback tests already cover a day with footage: the picked time lands on the scale and playback follows. Nothing pins down the empty-day path. In the calendar, `caldroidFragment.isSelectedDate` probably marks days with records, since today counts as selected once the calendar has loaded. So I need a day that is certainly empty. Going back two months with the left arrow should put me before the device's first recording. I then click the cell showing "15" among the grid tags 7 to 27, which avoids the spill-over days of the neighbouring months at the edges. Building the expected date with `Calendar.add(MONTH, -2)` and day 15 keeps the check independent of the current date.

The test should pin four things. First, `PlaybackScalePanel.getCalendar()` has moved to that day and month, so the click is not ignored. Second, the calendar still does not mark the date. Third, `isCurrentTimeHasData()` is false. Fourth, `btnPlay` is not clickable. If any of these fail today, the calendar or scale-panel handling of an empty day needs a look, probably where the play button's state is derived from the data at the current time. I use fixed idle waits between arrow clicks because month loads run asynchronously.